Two helpers in this class repeat logic that already lives elsewhere in the same class: one tints a drawable with a colour, the other reads the theme's dark panel colour. Duplicate copies can drift apart. Each should rely on a single shared implementation so views always get consistent tinting and colours.

Right now B0 fetches the drawable through ContextCompat.getDrawable, mutates it, wraps it with DrawableCompat and sets the tint. r1 resolves colorPrimaryDark through themeColor. The same class already has w1, which takes the same context, drawable id and colour, and k1, which takes only a context. As far as I can tell they probably do the same work, but I still need to confirm that before relying on it. Keeping two copies means a later fix to one, such as null handling, could miss the other.

I'll keep B0 and r1 as thin public entry points that delegate to w1 and k1, rather than deleting them, so existing callers don't need to change. Before switching, I need to check two things. First, that w1 still calls mutate(), so tinting one instance doesn't recolour the shared drawable state everywhere. Second, that k1 resolves the same attribute as r1 does now. A test should check that B0 returns a drawable with the requested tint, that a fresh copy of the same resource stays untinted, and that r1 and k1 return the same colour.